Several Robolectric tests each repeat their own way of launching the app, waiting for the first load, leaving the loading screen for the gallery, and finding the screen the navigation host currently shows. The copies have drifted. The gallery test waits on the image list, the open-with test waits on markers and idles the main looper, and the maps test reads the host differently again. The tests should start the app and look up the current screen in one consistent way, so that a fix to startup handling reaches every test at once.

Today GalleryFragmentTest builds MainActivity with Robolectric and waits until viewModel.images has a value. If the nav controller still sits on loading_screen, it navigates to the gallery. It finds the shown fragment by casting the nav host to NavHostFragment and asking its child fragment manager for the primary navigation fragment. OpenWithTest does nearly the same, with an intent. It waits on getMarkers() instead and idles the main looper afterwards. SettingsTest and MapsFragmentTest carry their own copies of the lookup.

I'm moving both pieces into TestApp, which every test already uses for await. The startup helper takes a nullable intent so it covers a plain launch and the open-with case. I'm basing it on the OpenWithTest variant: wait for markers, navigate off the loading screen if needed, then idle the looper. The gallery test therefore now waits on markers rather than images and also gets the idle. After that it still waits for the gallery fragment to be resumed and for markerMerger and the folder merger, so I expect it still reaches the same state. That needs a check by running it. The lookup helper drops the NavHostFragment cast because only the child fragment manager is needed, and it returns a plain Fragment that callers test with instanceof.

The gallery, open-with and settings tests then lose their unused NavHostFragment and Robolectric imports. The tests themselves are the check. The gallery, open-with, settings and maps suites should pass unchanged, which pins down that the shared startup lands on a resumed gallery both with and without an intent.